The desktop `PlatformHelper` no longer builds against the current `EventTracker` interface. Its overrides use names and parameter names the interface does not declare: event logging, topic subscribe/unsubscribe, token fetch, lookup, sync, and the two error-message overloads. Its analytics send also uses a dispatcher import with an unclear name. The string lookups call `LocalizedStrings` entries as functions. `SolveErrorCode.ContentTooLong` should show the signature-too-long text. I want the helper to compile and fully implement the interface, so that events, error translation and string lookups work on this platform.

`PlatformHelper` is an object that implements `EventTracker`, but its `override` members do not line up with what the interface declares. The interface declares `track(event)`, `subscribe`/`unsubscribe(topic, systemEnabled, enabled)`, `fetchToken(refresh): String?`, `lookup(value): String?`, `sync()`, and two `translate` overloads, one taking `ApiErrorCode` and one taking `SolveErrorCode`. The helper instead has `logEvent`, `trackStart`/`trackEnd(name, immediate, deduplicate)`, `loadText(remote)`, `lookupRemote`, `release`, `apiErrorMessage` and `solveErrorMessage`. Each of those is an override of nothing, and the abstract members are left unimplemented, so the object cannot compile.

I am aligning the helper with the interface, not the other way round. Callers already depend on the interface names. `AppEvent.send` routes every event through `track` on the tracker from `session.userCache`, and `PostContentBean` calls `eventTracker().stringFor(StringKey.Image)`. I am also matching parameter names, such as `topic`, `systemEnabled`, `enabled` and `refresh`, and not only method names. Kotlin warns when override parameter names differ, and named arguments at call sites follow the interface's names. The two error methods become overloads of `translate`. As the interface comment says, the argument's static type picks which one runs, so a caller holding a `SolveErrorCode` gets the solve mapping.

In `track`, the coroutine launch uses an import, `kotlinx.coroutines.aa`, and a call, `aa.d()`, whose meaning is unclear. What the code needs is to keep the analytics send off the calling thread, and `Dispatchers.IO` states that plainly. I keep `GlobalScope.launch` and the existing comment: the `println` still runs before the send finishes. Changing that ordering is outside this task.

The `LocalizedStrings` entries are currently called as functions, for example `lube()`, `image()` and `codeIsEmpty()`. They are probably exposed as properties, so I will read them without parentheses. I should confirm that against the strings object before relying on it. One mapping changes meaning: `SolveErrorCode.ContentTooLong` should resolve to `signatureTooLong`, not `contentTooLong`. I need to check that this key exists.

Every `when` stays exhaustive with no `else`, as the comments say, and the matching enums list just the cases handled here: `StringKey` has Image, StartTimer, EightSeconds and TwelveSeconds, and `Labels` has Custom. So the compiler will still flag any new constant that is not mapped. The `PasswordShort`/`PasswordLong` and `UsernameShort`/`UsernameLong` pairs keep sharing one message each. I still need to check the helper's other members against the rest of the interface: `haptic`, `formatDate`, `formatDouble`, `annotate`, `language`, `speak`, `country`, `requestPermission`, `labelText` and `timeAgo`. I also need to check both `copyToClipboard` overloads. The `Any` overload forwards `value.toString()`, which resolves to the `String` overload. Other implementations of `EventTracker`, and any callers that still use the old names, probably need the same renames.

A test should pin down the `translate` mappings per code. That includes `ContentTooLong` returning the signature-length string, the two shared length messages, and each `StringKey` going through `stringFor`. It should also check that `fetchToken` and `lookup` return null and that `sync` completes without error. Finally, it should confirm that `track` returns without throwing.